Every SMR test class that touches the database carries its own boilerplate. Each one opens a connection from the session in a try-with-resources block, calls createStatement().executeUpdate once per fixture or cleanup statement, and keeps a private copy of a small helper that reads the first column of the first row as a string. The copies are identical across SMR0201, SMR0203, SMR0302, SMR0403 and probably others. This makes the tests noisy and the fixture SQL hard to read. I want the tests to rely on shared helpers from the session utilities instead, with the SQL itself and the test behaviour unchanged.

Right now SMR0203Test sets up its fixtures in prepara. It calls entra and limpa, then opens a Connection from conexao() and runs six INSERTs one at a time through createStatement().executeUpdate. The last INSERT puts three be051 rows into one statement. limpa, which also runs as @After, opens its own connection and runs six DELETEs in child-to-parent order, starting at be051 and ending at ab20. The assertions go through a private static texto(sql). It runs executeQuery, returns rs.getString(1) when there is a row and null when there is none, and relies on the try-with-resources block to close the connection. Its Statement and ResultSet are never closed explicitly. SMR0201Test, SMR0302Test and SMR0403Test repeat the same pattern, each with its own copy of texto and the same java.sql imports.

The duplication is the real problem. It also hides intent, because the reader has to skip past statement plumbing to see which rows a test depends on. The tests already import sam.cliente.Sessao.* statically and use entra, conexao, espera and emEdt from it, so shared SQL helpers belong in that same place. I'll use two of them. The first is a varargs executaSql(String...) that runs each statement in order on one connection. The second is valorSql(String), which returns the first column of the first row as a String, or null when there are no rows. I expect both to exist in Sessao, so that needs checking before these call sites compile. I'm not putting a shared abstract base test class in the test folder. The static-import style is already established, and a base class would force an inheritance change on every test.

The semantics have to match the old code. executaSql must run the statements in the order given, because the cleanup order respects foreign keys and the inserts go parents first. It should stop at the first failure, just as the sequential executeUpdate calls did. Each old method used a single connection, so running the whole varargs list on one connection keeps the behaviour. valorSql must keep returning getString(1), so that count(*) comes back as "1", "0" or "3" and string_agg comes back as the joined text. The espera lambda in SMR0201Test compares "1".equals(valorSql(...)), so a null result has to stay harmless there, and it does, because "1".equals(null) is simply false. I also need to check that valorSql throws a checked Exception in a way that still works inside the espera lambda, just as texto did.

The string concatenation inside the be051 INSERT stays as it is. It is a single argument built with +, so it stays one statement among the varargs. The SQL text itself doesn't change in any of these files.

Once the helpers are in use, the java.sql.Connection and java.sql.ResultSet imports become unused and have to go. GregorianCalendar is still needed by exclui. The private texto methods get deleted from all four classes and from any other SMR test that has one. Everything outside the edited pieces should stay as it is, including exclui and its dispose in the finally block.

For verification, the existing tests are the check. excluiAgendamentosAteAData should still leave only "NOVO", and excluiSomenteExecutados should still leave "ANTIGO,NOVO" ordered by be051id. The other classes should keep their "NOVO,OUTRO", count and "TESTE NOVO" assertions. A direct test of the helpers would be useful too. It should confirm that valorSql returns null when there are no rows and that executaSql applies its statements in order, so a dependent DELETE sequence succeeds.